The download notification carries over state from earlier updates. One RemoteViews object is built once in init and reused by every showNotification call, so anything one call sets stays until a later call overwrites it. Each update should start from a clean layout. When a call gives no progress (-1), the notification should still show the last known progress, so the bar doesn't lose its value between updates.

Right now `remoteViews` is created once in init, and every showNotification call mutates that same instance. That is why text and progress from one call stay around until someone overwrites them. The current comment states this outright. I want each call to describe the whole notification itself. So just before the first `remoteViews` call in the try block I'll build a fresh RemoteViews from `remoteViews.getPackage()` and `remoteViews.getLayoutId()`, which reuses the layout that init set up. If init hasn't run yet, `remoteViews` is null and the call fails inside the try and only gets logged, same as today.

A fresh layout loses the previous progress. A -1 call would then show the bar made visible with no value applied. To keep the bar steady I'll add a private `lastProgress` field starting at -1. When the caller passes -1, I substitute `lastProgress`, then store whatever ends up in `progress`. If no real value has ever been given, it stays -1 and the existing `progress != -1` branch is skipped as before. I'll update the field comment to match. A test should check that a -1 call after a 42 call still applies 42, and that a -1 call with no earlier value applies no progress.